Date fields are serialized through `BuiltInSerializers.s`, and connection calls like `conn.p` and `conn.h` are equally cryptic. Readers of updaters, relations and deleters can't tell what these helpers do. The calls should use descriptive names, with no change in what gets stored.

In `CancellationPolicy_Updater`, the `to` and `from` setters store NULL for a null date. Otherwise they put the result of `BuiltInSerializers.s(date)` under the backticked column key, and a comment even cites `s` by name. The same one-letter helper shows up in the other updaters, relations and deleters. Relations also insert through `conn.p` and read the row back through `conn.h`. The names say nothing. I am renaming the date converter to `serializeDate`, plus `insert` and `findByRowId` on the connection side, instead of wrapping them in new helpers. A wrapper would leave the old opaque names in place and add a second path to the same code.

This is purely a rename, so the null branches, column keys and stored values must not change. The deleters' date filters (`In`, `Between`, `Eq`, `Ge`, `Gt`) have to move too, or the project won't compile. So does the comment that names the serializer. The definitions themselves, and every other caller, still need a look. A test should pin down that a non-null date round-trips with the same stored value as before, and that a null date is still stored as NULL.